The cleanup loop in ReleaseTask that walks the registry's closeables is hard to read. Every element of the list goes through a redundant local copy named `autoCloseable`, even when it turns out to be an ExecutorService, TypedArray, MediaMetadataRetriever or MediaDrm. That misleads anyone reading or debugging the dispatch. The loop should read clearly, with one well-named loop variable. Release behaviour must stay exactly the same.

Right now the loop over `resourceOwner.registry.closeables` binds each element to `next` and then copies it into `autoCloseable`. Every later `instanceof` check and cast goes through that name. The copy does nothing, and the name is wrong for most branches: when the element is an ExecutorService, TypedArray, MediaMetadataRetriever or MediaDrm, the code still calls it an "autoCloseable". I want a single loop variable named `closeable`, matching the list it comes from, and every branch should use it. I could keep `next` and drop the copy, but `next` says nothing about the element. I could also go further and pull the dispatch into a helper. That would move the `continue` for `ForkJoinPool.commonPool()` and the early stop on unsupported types into a different control-flow shape, which is more risk than a rename justifies.

This is a pure rename with no change in behaviour. The order of the checks stays the same: AutoCloseable first, then ExecutorService, then the rest. The common-pool skip, the shutdown-and-await logic with its re-interrupt, and the final else branch all keep their current semantics. That includes the existing rule that an unsupported type leaves both lists uncleared and skips the disposables. I only need to make sure no later line in the ExecutorService branch still refers to the old name. Other changes elsewhere in the project probably don't depend on this local. Existing tests for each branch should pass unchanged. A test worth adding would check that a mixed list of AutoCloseable and ExecutorService entries is still fully released, and that the common pool is never shut down.